In IconsActivity, the icon-writing code reads entries from the icon adapter's list and casts each one to IconModel, even though the adapter's data is typed. These redundant casts are compiler noise. They should go away so the code reads cleanly, while icon writing and refreshing keep working exactly as they do now.

writeIconsToTheme takes the IconAdapter and a position. It pulls adapter.data[position] and casts it with "as IconModel". It does this again inside the runOnUiThread loop over allPositions, before reloading each icon from the theme's icons folder with FileUtils.getBitmap. Both casts only make sense if data is untyped. Once the adapter's data is typed as a list of IconModel, the casts are redundant and the compiler flags them.

The simple fix is to drop the casts and rely on the element type. I probably need to confirm in IconAdapter that data really resolves to IconModel; if it doesn't, removing the casts won't compile. Other places that index adapter.data may carry the same cast and are worth a look. Behaviour should not change at all. A check that clicking an icon still writes it under every name mapped to the same title, and refreshes those items, is enough.